Several Robolectric test classes repeat the same boilerplate. Each one builds the PhotographyOrderActivity card page by hand and waits for its list header and adapter. Each one pulls a ListView row out of its adapter itself. Each one finds the ShareHomeDialog, clicks a share target, waits for the "成功了" toast and cancels the dialog. The copies have begun to drift apart: some check the click result and some do not, and some settle afterwards and some do not. These steps should live once in the shared test support so that every test drives the card page, list rows and sharing the same way.

In DimensionTest, `open` builds PhotographyOrderActivity from the card intent. It polls until lvPhotoOrder has exactly one header view and a non-null adapter, then calls `settle()`. A private `row` helper asks the ListView's adapter for the view at a position. The share test looks up ShareHomeDialog by TAG through the framework fragment manager. It clicks rlQQ, waits for the "成功了" toast, clicks btnCancel and idles the looper. CircleTest repeats almost exactly the same things. Its card wait skips the settle, and its share path asserts that the WeChat click was taken. The behaviour is the same, but the code is copied, and it already differs in small ways.

TestSupport already gathers shared helpers such as `click`, `waitFor`, `settle` and `text`, so the fix belongs there. I will add `row(AdapterView<?>, int)` alongside the other helpers. I will also add a card-page helper that takes the intent and returns the ready activity. Last comes a share helper that takes the activity and the target view id and does the click, toast, cancel and idle sequence. DimensionTest's `open` then becomes a one-line call, and its private `row` goes away. I keep `open` and `card` as thin wrappers because they make the calls clearer and describe what they do.

The two versions have to be merged. I will make the shared card helper include the settle, as DimensionTest's version does, because an extra settle is harmless for CircleTest. The share helper should assert that the target click is accepted, as CircleTest does, so that a missing listener fails loudly. The two callers idle differently before sharing, 0 and 100. That idle stays at each call site so the timing around the ivShare click does not change. The ShareHomeDialog import becomes unused here and should be removed. The other test classes that now import `row` and `share` need the same cleanup.

The existing tests are the check. The QQ share in DimensionTest and the WeChat share in CircleTest should pass exactly as before. So should CircleTest's "摄影师" status assertion on the banner card's first row.